The base activity's request-code constants have meaningless names like REQUEST_CODE_FIRST and REQUEST_CODE_SECOND. Because of that, activities and fragments pass bare numbers such as 10001 and 11121 to startActivityForResult and onActivityResult. Each code should be named for what it does, and every use should refer to it by that name.

GMKTBaseActivity defines REQUEST_CODE_FIRST (10001), REQUEST_CODE_SECOND (11111), REQUEST_CODE_FOURTH (11121) and REQUEST_CODE_FIFTH (11122) next to SPEECH_REQUEST_CODE. The ordinal names say nothing about purpose, so callers ignore them and hard-code the literals. From the call sites I can see what each one is for: 10001 launches LoginWebViewActivity and reads RETURN_URL, 11111 is the QR scan in QrPermissionCallback, 11121 is the camera capture, and 11122 is the gallery picker in WebViewActivity. I'll rename them to REQUEST_CODE_LOGIN, REQUEST_CODE_QR_SCAN, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY and keep the same values. That way any in-flight results and external contracts behave exactly as before.

I'm renaming rather than adding aliases so that nothing keeps the vague names. Still, I need to search the project for other references to the old identifiers, because those would stop compiling. Every literal then needs replacing with its named constant. That covers WebViewActivity, MainActivity, SearchWebViewActivity (where 11112 becomes SPEECH_REQUEST_CODE), SettingMainActivity and both web fragments, plus any comments that cite the numbers. Classes outside the hierarchy, such as QrPermissionCallback and the fragments, have to qualify the constants with GMKTBaseActivity. Behaviour should not change, so the existing result-handling paths are what tests need to cover.